Logging in the SDK goes through several differently named entry points. In some places there is `DuiLogger.d`. In others there is a `LogUtil` class with `debug`/`info`/`warn`/`setLevel`. There is also a helper with an unreadable name. This makes log calls hard to find and keep consistent. The goal is one logging facade with readable level names, used the same way everywhere, including the TTS cache code.

In the TTS cache class, every log call uses `DuiLogger.d` with the "TTSCache" tag. Four messages go through it: the mkdirs result during setup, where a failure is only logged and setup continues; the cache directory path; the "delete ... cache file" messages on the two old-file removal paths; and "add cache file". Elsewhere the same job is done by `LogUtil.debug`/`info`/`warn`/`setLevel`, and the message queue uses a helper whose name gives no hint that it logs. The cause is simply that there are parallel logging APIs. I want `DuiLogger` to be the single facade and to use spelled-out level methods like `debug`, the same names `LogUtil` already uses. I'm not adding short aliases next to them, because keeping both would preserve the inconsistency.

In this file the work is mechanical. Each `DuiLogger.d` becomes `DuiLogger.debug` with the same tag and message text, and the deletion and mkdirs logic stays exactly as it is. Other call sites need the same treatment, for example the synthesized block queue, the cloud TTS kernel, sample rate handling, global config's level setting and the message queue. I still need to search the project for any remaining `d(`, `LogUtil` or old helper references. A test or build check should confirm that nothing refers to the removed names any more, and that log output at the debug level is unchanged for these messages.